The walking enemy's code is hard to follow and easy to break. It sets and compares its states with bare numbers even though named state constants exist, and it flips the sprite with an unexplained 8192. Its movement step is named as if it counted ticks, and the walk-frame table is called "directions". A local variable in update hides the state field. I want this class to read clearly and match the other behaviors being tidied alongside it. Its behavior must not change at all: same states, movement, frames and mirroring.

Walker runs a small state machine. It waits for a charge to finish, drops until Player2 reports a collision or an offscreen y, and snaps y so y+2 is on the 8-pixel grid. Then it paces sideways, reversing a random number of times, before it falls again or leaves at the 16..216 edges. The named constants are there, STATE_SINK among them, and the switch labels already use them. Yet most assignments still write raw literals: state = 0x0, 0x1, 0x2 and 0x4, plus an initial value of 4 and the comparison in isActive against 0x4. To see what any of those means, a reader has to cross-reference the case labels.

The naming adds to the confusion. FRAME_TICKS is 4, but it is never used as a tick count. It is the pixel step for xStep and yStep, and applyFrame compares xStep against its negation to pick the mirroring, so STEP fits better. The array called directions holds the animation frames 0 and 1 that cycle while walking, and its index is not a direction either. I'm renaming both to walkFrames and walkFrameIndex. In update, the local int state copies this.state at entry so the closing switch runs only when the state changed. Because the local shadows the field, "state == this.state" reads like a tautology. Calling it oldState makes the intent obvious. The same goes for y2 in the pause branch: it is the ground probe, hitHeight plus 4 below y, so groundY.

The transform value 8192 is the Nokia UI horizontal-flip flag. Player and Monster are getting the same treatment, with Monster switching to DirectGraphics.FLIP_HORIZONTAL, so Walker should import com.nokia.mid.ui.DirectGraphics and use that constant too. I prefer it over a private FLIP constant in each class. It names the API the value belongs to, and all three behaviors then spell it the same way.

One alternative is to leave the literals alone and only add comments. That would keep drifting, and the file already mixes both styles. The cleaner choice is to use the existing state names everywhere. The risk is substitution. I have to confirm that STATE_NEW is 0, STATE_WALK is 1, STATE_PAUSE is 2 and STATE_GONE is 4 before I replace each literal. Some of these names don't obviously fit what the code in that state does, but I'm not renaming or reordering states here. Everything must stay numerically identical, so fall-through from the charge case, the snap arithmetic and the random bounce limit all keep working. I'm leaving ROW_PAUSE, which serves as a shift amount, and the hex literals in the snap alone, since relabeling those is a separate question.

Beyond this file, the other behaviors are tidied in parallel: Player gets oldState and hitboxHeight in its below-probe, and AdventureScreen renames walkerFrames to monsterImages. Walker itself touches walkerImage and walkerMask, not the renamed arrays, but I still need to check that nothing else reads Walker's private names. Since they are all private, a compile should settle it.

A test should pin down that the behavior is unchanged. A fresh Walker reports isActive false. After setup it is in the new state with yStep equal to STEP. The fall, snap, pause and walk transitions happen on the same ticks as before. A sprite moving left gets transform 0, one moving right gets FLIP_HORIZONTAL, and the walk frames alternate 0 and 1. The closing switch must still fire only on ticks where the state actually changed.